When the main screen is re-created after a configuration change or after the process is restored, the framework brings back the old page fragments, but the tab each page was given is not saved. Restored pages come back broken or show the wrong content. Re-creation should show a clean, working start page.

MainKapolloActivity switches pages by replacing the fragment in R.id.content with a new instance and a tag. Each page gets its tab handed to it when it is created, and that tab is not kept in saved state. On re-creation, passing savedInstanceState to super.onCreate makes the fragment manager bring back the last fragments. Those fragments no longer have their tab. Meanwhile initView shows the start page again anyway, so the restored fragments are both broken and redundant.

One fix would be to save the tab into each fragment's arguments or state. That means changing every page and keeping the view model and the restored state in step. The simpler route is to override onCreate and call super.onCreate(null), so nothing is restored and initView builds the pages fresh from the view model. A test should rotate or re-create the activity and check that exactly one fragment is in content, and that it is the start page and working.